The object adapters for the file-system metric subscription and the fs-poll query have numbered names, DiskSpaceAdapter2 and DiskSpaceAdapter3. These names do not say which operation or which type each adapter handles. Anyone reading the parent adapters has to open each class to learn what it does. Each adapter should have a name that states its operation and type. JSON behaviour must stay exactly the same.

FileSystemMetricsByIdAdapter reads and writes the nullable fileSystemMetricsById field. It does this through Adapters.nullable(Adapters.obj(DiskSpaceAdapter3.INSTANCE, false)), in both toJson and fromJson. In the fs-poll query, MetricsEntryAdapter handles its metrics field through Adapters.obj(DiskSpaceAdapter2.INSTANCE, false), without the nullable wrapper. The numeric suffixes say nothing about which type each adapter covers. DiskSpaceAdapter3 handles totalSpaceBytes and freeSpaceBytes, while DiskSpaceAdapter2 handles three required Long fields. So I am renaming them after operation and type: FileSystemMetricFileSystemMetricsByIdAdapter and MetricFsPollMetricsAdapter. I could have merged them into one shared disk-space adapter, but they serialize different Java types with different field lists, so a merge would change behaviour. A plain rename keeps the private constructor, the INSTANCE singleton and the field-name order exactly as they are.

In this file, the rename touches only the two references. The nullable wrapper stays, so an absent key or an explicit null still gives a Data2 holding null. The selectName loop is untouched as well. In the other file, I update both uses of the old adapter in MetricsEntryAdapter. I still need to search the project for any other reference to the old names. Existing round-trip tests should pass unchanged. They should check that null and non-null fileSystemMetricsById serialize and deserialize identically, and that metrics parsing is also unchanged.